The OTP code screen's binding class offers no uniform way to reach its main container layout or to read back the view model it holds. Other screens are getting the same treatment. Shared screen code should be able to grab each binding's main layout and current view model the same way, without per-screen special cases.

Today FragmentViewOtpCodeBinding holds a @Bindable mViewModel and a setViewModel, but it has no getter for that model. It also keeps only some of the views passed to its constructor in fields. The ConstraintLayout1 argument is accepted and then dropped, so callers can't reach that layout through the binding. Other bindings are moving to the same pattern: a final layoutMain field and a getViewModel() accessor, with several renaming viewModel to mViewModel. Probably common fragment code is being written against that shared surface.

So I store ConstraintLayout1 as a @NonNull final layoutMain and add a @Nullable getViewModel() that returns mViewModel. It has to be @Nullable because setViewModel accepts null. Because views are matched by position, I need to confirm that ConstraintLayout1 really is the container the shared code expects. The Impl casts should be checked against the constructor parameter order, and the comment about twelve stored views is probably off by one now. A test should confirm that layoutMain is the intended ConstraintLayout and that getViewModel returns whatever setViewModel was given, null included.